The notification flow test that opens a reply's thread is flaky. It stops waiting once the parent comment "cm01" shows as expanded, but the reply "cm-r2" may still be loading. The following lookup then fails. The test should wait until the reply actually appears.

Right now the test finds the CommentFragment inside the NavHostFragment and reads the list from commentViewModel.pageState. It waits until some comment with id "cm01" has isExpanded set. It then calls first on the list for id "cm-r2" and asserts that its parentId is "cm01". The thread is probably marked expanded before its replies finish loading. When that happens the wait succeeds early, and first throws because "cm-r2" is not in the list yet. So the failure comes from a race in the test, not from the app.

I'll extend the waitFor predicate so it also requires any comment with id "cm-r2" to be in shown(). I'll add a short comment explaining why. I'm leaving the app's loading behaviour alone, because showing the thread as open while replies load looks intended. The assertion on parentId stays as it is. It still checks that the reply ends up under the right parent.